Tests that tap buttons can be silently throttled because the app's last-click timestamp carries over from whatever test ran before. Today only one refund test clears it by hand. Every test using the backend rule should start with no tap throttled, like a fresh process.

The Backend rule's setup already starts a stub server and points the interceptor at it. It also clears OkHttpClientManager.instance and the static loading and waiting dialogs in DialogHelper, because those statics outlive one Robolectric test while a real new process would not have them. ClickFrequencyUtil.lastClickTime is the same kind of static leftover. If a previous test tapped something moments earlier, a click in the next test can fall inside the throttle window and be ignored. RefundPaymentTest works around this by zeroing it in refundForm(), but other tests using the rule get no such help.

I am moving the reset into the rule's setup next to the dialog resets and widening the comment to mention the tap throttle. That way every test gets it, and the per-test workaround and its import in RefundPaymentTest can go. Zero is the value a new process probably starts with, assuming the field is a plain timestamp. A test should pin down that the first tap in a fresh test is handled even when the previous test ended with a tap.